When a user taps a product on the concierge services screen, opening the product detail page fails or behaves unpredictably. The navigation uses actions defined for the product list screen instead of the services screen. After returning to the services screen, repeat taps can also trigger stale or duplicate navigation. Tapping a product should open the priced, regular or free detail page that matches the product, reliably and every time.

In `subscribeProductSelected`, the `getProductById` observer switches on `productBehavior`. Values 1, 2 and 3 navigate with `action_conciergeProductListFragment_to_...` IDs. The comment even says these actions start from the product list destination. From the services fragment, the current destination is the services screen, so those actions probably don't resolve and `navigate` throws. The fix is to use the `action_conciergeServicesFragment_to_conciergePricedProductDetailFragment`, `..._ProductDetailFragment` and `..._FreeProductDetailFragment` actions. I still need to confirm these exist in the nav graph with the same destinations; if they don't, the graph has to gain them. The `Bundle` with `productByIdEntity` and the reset of `getProductById.value = null` afterward stay as they are.

Both `productHeaderEntity` and `getProductById` are observed with the fragment itself as lifecycle owner. Fragments that go to the back stack keep living after their view is destroyed. Each return to the screen then adds another observer, and the old ones keep touching `binding`. With several observers alive, one emission could fire more than one navigation. Switching both to `viewLifecycleOwner` ties each observer to the current view. I'll update the comment to match. A test should check that each behavior value opens the right detail screen from the services destination. It should also check that after going back and tapping again, only one navigation happens and nothing crashes.